When a user logs out, the NetEase IM local message store keeps the previous account's conversations. Whoever logs in next on the same device sees the old account's chats in their message list. Logout should leave the recent-contacts list empty so each account starts clean. The existing session-expiry test should also check for this.

Right now the `logoutOpensTheLoginScreen` test calls `LogoutHelper().logout()` and checks three things: `LoginActivity` is the next screen started, the `login_user_token` entry in `LogUtil` is cleared, and the current user is reset to a blank `UserBean`. Nothing checks NIM's local data, and the logout path probably leaves `MsgService`'s recent contacts alone. The cause still needs a look inside `LogoutHelper`. It presumably signs out of the IM SDK without clearing local sessions, so the recent contact list outlives the account.

The fix belongs in `LogoutHelper.logout()`, since that is the one place that tears down the session. Patching the message list screen would only hide the old account's data, not remove it. The test should seed a real conversation first. It inserts a local P2P text message for account "eve5" through `MessageBuilder.createTextMessage` and `insertLocalMessage`. After logout it asserts that `queryRecentContactsBlock()` returns empty. A blocking query avoids async flakiness. I also need to make sure the clearing runs before the IM logout or database close, in case the store becomes unavailable once that happens.